Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 27, 28, 30 and 33. That hides which release each branch targets, so readers have to look the numbers up, and slips are hard to spot in review. The checks in the incoming call screen, the ringer and the ongoing call service should name the release they mean, with no change in behaviour.

In the incoming call activity, three branches key off raw API levels. The activity-level setShowWhenLocked and setTurnScreenOn calls are gated at 27. Registering the call-ended receiver with RECEIVER_NOT_EXPORTED is gated at 33. The requestDismissKeyguard path is gated at 26. The comments already say which API level each call needs, but the comparisons themselves are bare integers. I'll swap each one for the matching Build.VERSION_CODES constant: O_MR1 for 27, TIRAMISU for 33, O for 26. Each constant equals the number it replaces and the >= comparisons stay as they are, so the branches pick the same code on every device. Lint's API checks also probably read the named constants more easily. I'll leave the comments alone, since they still hold.

The same literal pattern appears elsewhere. Ringer's isLooping check at 28 becomes P. OngoingCallService uses 30 for the foreground service types, which becomes R, and its `< 26` early return in ensureChannel becomes O. Other files may carry more literals and still need a look. No test can see a change that is value-for-value identical. The real check is that every constant maps to exactly the old number, so no gate moves up or down by one release.